The click-feedback helper is called in a different way on every screen. The menu button, save-address, dish add, confirm location, cart checkout and customization screens each use their own names for the same glow, shine and shadow behaviour, with different parameter meanings. We want one consistent API used the same way everywhere, so the effect behaves predictably and is easier to maintain.

In MenuButton today, collapsing calls NitroClickFeedback.toggleShadow on the snackbar shadow with false, then removeShadow on checkoutShadow. The next-button glow is gated on isGlowEnabled("menu_next") and started with startGlowAnimation, using glowRepeatCount and glowDuration. Other screens do the same thing through startShineAnimation, startShine, createShineAnimator and show, each with its own duration, delay or offset constants. The helper is being consolidated, so the old names are going away and every caller has to move over. Here that means fadeIn and fadeOut for the shadows, shouldShowGlow for the gate, and startRepeatingSlide taking repeatCount and inactiveDelaySeconds for the shine. The key "menu_next", the nextState text argument and the recorded glowAnimationTriggeredTimeStamp all stay as they are.

I am not adding a per-screen wrapper, because that would keep the drift alive. One thing needs a look: the third argument used to be a duration and is now an inactivity delay, so the actual timing probably changes. Tests should confirm that the shine is hidden when the button is disabled or the glow is off, and that the listener still gets false on collapse.